The identity requirement bottom-sheet picker, like several sibling picker dialogs, calls an unclear method `P` on NumberPickerView and imports its listener from an opaque `f.e.a.c.a.callback` package. The dialogs should use the picker library's readable public API and the app's own listener package, so that the code is clear and builds against them.

Today IdentityRequirementDialog builds an identities array and works out selectedIndex. It fills mIdentityPicker through `P(identities)` and then calls setValue(selectedIndex). The name `P` is unclear, and the ItemSelectListener import points at an opaque package path. I'm moving the dialog to refreshByNewDisplayedValues on NumberPickerView and taking ItemSelectListener from app.listener. This matches what the other picker dialogs are switching to (education, working years, height, weight, settlement and others), so every picker uses one call.

The populate-then-setValue order stays the same. The new values have to be in place before the index is applied, or the index could be out of range. I'll check that app.listener.ItemSelectListener has the same callback signature the dialog uses. A test should pin down that, after setup, the picker shows the identities list with selectedIndex selected.